The localization init tag misbehaves under concurrent and nested use. Setting a language switches the whole JVM's default locale for the length of the page, so other requests briefly run in the wrong locale. A page included from another page looks up its strings under the outer page's path and shows the outer page's text. Debug mode and language can also carry over from an earlier request when the container reuses a tag. Each page should get its own strings in its own language, without touching the JVM locale or leaking state between requests.

Today setLanguage maps "en", "ja", "es" and "fr" to a Locale, calls Locale.setDefault with it, and reads languageCode back from the new default. doEndTag later restores originalLocaleValue. Between those two points every thread in the JVM sees the page's locale as the default, so any other request that formats dates or numbers, or that checks the default, sees the wrong locale. The restore also races with other pages that set a language of their own. The tag only needs the language code, so I take it straight from the chosen Locale and never call setDefault. doEndTag then only resets languageCode from originalLocaleValue, so a pooled tag does not keep an earlier page's language. One thing still needs a look: localeIsDefault presumably compares against the JVM default. With the default left alone, that comparison should now answer whether this page's chosen language is the default one, which is what it is meant to do.

The table key is built from the request's servlet path unless a ".jst" filename is given. For a page reached through an include, the servlet path is still the outer page's, so the inner page builds the same key and the same table name as its parent and shows the parent's strings. I want the path of the page that holds the tag instead. Under an include that means reading the include path first and falling back to the servlet path. I put that in a small helper that the doStartTag code calls. The slash-to-dot conversion after it stays the same, so existing keys for top-level pages do not change.

The exchange with DefineTag goes through a request attribute under TABLE_EXCHANGE_KEY. After an outer page has loaded its table, the attribute still holds that map. If the inner page's localization file defines no table, the read after the include would pick up the outer map and store it as the inner page's table. Removing the attribute just before the include means a page that defines nothing ends up with no table. DefineTag also has to make a fresh map in doStartTag. Otherwise a reused DefineTag would add strings to a map that InitTag has already stored in application scope.

Debug handling is also stateful. doStartTag only sets the debug and debugColor fields when the session value is "on", "color" or "off", so a pooled tag keeps whatever an earlier request set. I clear both flags at the start of doStartTag and then apply the session value, so a missing or unknown value means off.

The per-page map of string tables lives in application scope and is shared by every request for that page. Concurrent first requests in different languages put into a plain HashMap. I create it wrapped with Collections.synchronizedMap. That does not make check-then-create atomic. At worst two requests both load a table and one overwrites the other, and both tables hold the same content, so that is acceptable.

The tests should pin down two things. An outer page that includes an inner page in Japanese should show the inner page's body text, because the inner page has no ja localization page, and not the outer page's string. A page that prints the current default locale while a language is set should still show the JVM's real default. Along the way, the empty-body guards in DefineStringTag and LocalizableStringTag keep such test pages from failing on a null bodyContent.